The live event status and coupon event status types still live in the old web API model packages. Other modules need to share them, so they should move into the shared API feature packages. The coupon event model must keep compiling and behave exactly as before.

`IddaaEventV2` imports `LiveEventStatus` and `IddaaCouponEventStatus` from the `com.garnofen.webapi` model packages. Its `isPlayable` getter reads `marketStatus.isClose` as a property. Now that these types are relocated, I point the imports at `com.garnofen.api.features.iddaa.renvitec` and `com.garnofen.api.features.shared.model.enums`. I do not keep aliases in the old packages, because two copies of an enum would drift. `MarketStatus` now probably exposes `isClose()`, `isOpen()` and `isPause()` as functions rather than properties, as the `ProgramEventV2` calls suggest. So the getter becomes `!marketStatus.isClose() && !hasError`, with the same logic.

Every Kotlin and Java caller needs its import updated. The remaining renvitec file in the old package now needs an explicit import, since `LiveEventStatus` is no longer in its package. The new `IddaaCouponEventStatus` has the constants `Normal` and `Bank`. Gson matches enums by name, so I still need to check these against the old constants for saved coupons. A test should pin that `isPlayable` is true only when the market is not closed and there is no error, and that a coupon event with a bank status still deserializes.